Tile selection is dropped in several places, each doing it by hand and slightly differently. Deselecting a tile, picking a different one, and removing a matched pair should all leave selection and hint highlighting in one consistent, clean state, so stale visual state cannot linger.

In the click handling, clicking the already selected tile sets its selected flag to false and m_selected to -1. Clicking a non-matching tile clears the old tile's flag only when m_selected is at least 0, then selects the new one. The loop that hides a matched pair clears selected and also resets hintedColor to 0. So clearing selection is spelled out in three places, and only one of them touches hint colour. I want one shared routine that resets selection state. Both click branches should call it. The pair-removal loop should probably rely on it for hint colours instead of resetting hintedColor per tile. I still need to check that this routine resets hintedColor for every tile and not only the selected one. Otherwise removed tiles could keep a stale hint.

The routine must do nothing when m_selected is -1. In the switch branch it must run before the new index is marked. A test should select a tile, deselect it, and select another. It should then check that exactly one tile is selected and m_selected matches it. It should also check that no tile keeps a hint colour after a pair is removed.